The pharmacy order details screen's binding no longer builds. The prescription status type moved packages, the order-details model renamed its accessors, and the status mapper, chip-color, visibility and button-click binding helpers it calls were renamed. The layout's action button also has a new view id. The binding should compile against the current APIs and keep behaving exactly as before: rows, dividers, status chip and label show or hide together, the chip colors still get the previous and new values, and the click listener is attached only on a full rebind.

Today this binding reads a `DetailsUiItem` inside the block guarded by `dirtyFlags & 0x50`. When details are present it pulls out the date, delivery type, pharmacy name and order number rows, a status visibility flag, the status colors, the status and a button visibility flag. Each row's value object supplies the text for its content. The status goes to `StatusMapper` for the chip label, and the colors go to `ChipColorBindingAdapters` along with the colors stored on the last pass. A series of visibility calls then drives the dividers, the included row roots, the chip, the status label and the action button. Under `0x40`, the full-rebind bit, a click listener is attached to the button.

Nearly every one of these calls now points at something that was renamed elsewhere. The status type now lives in the prescription status package as `PrescriptionCancellation`. The details model exposes `isStatusEnabled`, `getPharmacyRow` and `getShowPrescriptionPdfButton`. Rows hand out their value through `linkableContentValue`. The mapper method is `prescriptionStatusText`, and the chip adapter is `setChipColors`. The visibility adapter is `bindIsVisible`, which other bindings such as the appointment details one are switching to as well. The click adapter is `setDebouncedClickListener`, and the layout's button field is `materialButton` rather than `button`. So the work is to follow the renames and keep the flow as it is.

I am only renaming calls, not restructuring. The dirty-flag masks stay as they are. The listener still depends only on `0x40`, so changing details or actions alone does not attach it again. The colors are still passed old-then-new, and the new colors are stored only after that call. The chip and `tvStatusLabel` keep sharing `statusVisible`. Each divider keeps sharing its flag with its row root. I will keep the local names `statusVisible`, `pharmacyNameRow` and `buttonVisible` even though the getters behind them changed, so the rest of the method reads the same. The button name changes wherever it appears: the tag reset in the constructor, the visibility call and the listener call.

The null paths need care. With no details, every row stays null and so does the status, and the button and status flags keep their defaults. The mapper is therefore still called with a null status, as the existing comment says. I should make sure `prescriptionStatusText` accepts null the way the old method did. The value lookups are already null-guarded on the row, and the content lookups on the value. The click adapter's new name suggests debouncing. Whether it changes how taps behave on this button, and how it treats a null listener, still needs a look.

Beyond this file, the renamed model accessors and adapters have to exist with these exact signatures. The layout has to generate `materialButton` for this binding. Other generated bindings are moving to the same adapters and renamed types, such as the documents list and the e-prescription medication details. I will check that nothing else still calls the old visibility or click adapter names.

A test should bind null details and assert that the chip, the status label and the button are hidden, with the chip text coming from the mapper's null case. It should then bind details with the status shown and the PDF button shown and check that both appear. The chip-color adapter should see the previous colors first and the new ones after a second bind. Finally, the click listener should be attached on the full rebind and not again when only details change.